KeyCollector in the camera interop code is written against the opaque names `c2` and `b2`, with a method called `a`. This makes it hard to read and out of step with the surrounding interop classes. It should implement the readable Config option-matcher API so the key-collection behaviour is clear.

Today KeyCollector implements `c2`, and its `a(b2<?> key)` adds each key it is given to a raw `keys` Set. The Javadoc links to `c2`, which tells a reader nothing. Camera2OptionsBuilder and Camera2Interop are moving to `Config`, `Config.Option`, `MutableOptionsBundle` and `ExtendableBuilder`. If KeyCollector keeps the old types, it will no longer fit the interface the config's option search expects. So I implement `Config.OptionMatcher` and rename the callback to `onOptionMatched(Config.Option<?> key)`.

The body stays the same. Keys still go into the unchecked raw Set, and a duplicate leaves the set unchanged. The `Camera2ImplConfig` import has to point at `androidx.camera.camera2.impl`. Whatever calls KeyCollector probably needs a look to confirm it passes it where an OptionMatcher is accepted. A test should check that matching over a config collects every option key exactly once. It should also check what `onOptionMatched` returns, because that decides whether iteration continues.